The assessment plugin no longer matches the activities and helpers it calls. Their entry points and the request-callback extension have moved to new shapes, so the plugin's calls to open the lesson preview, the trial preview and the PDF prep screen no longer resolve. The same goes for the courseware lookup that shows a dialog on error. The plugin should keep opening those screens with the same arguments. Courseware should keep opening the high-res URL on Android P or later, else the low-res one, and a response with no data should still reach the error dialog rather than crash.

Right now the plugin reaches each screen through a `launcher` member. It uses `PrepareLessonActivity.launcher.openPreview`, `TrialPrepareLessonActivity.launcher.launch` and `PreparePDFActivity.launcher.launch`. The courseware method passes the `getLessonDetails` observable into a free function, `callBackWithDialogAndError(observable, onSuccess)`. Each method sits behind the usual `PatchProxy.isSupport` / `accessDispatch` guard. The plain branch is where these calls live.

The trouble is that the activities around this plugin are being brought into line with a different set of APIs. `TrialPrepareLessonActivity` now imports `callBackWithDialogAndError` from `com.ss.android.ex.center` and calls it as an extension on the request observable. `RequestDisposableFactory` offers typed methods like `getPrepareDetails`, `commitVideoPrepare` and `getLessonDetails`. The plugin still uses the old entry points, so it has to follow.

I'll switch the courseware lookup to the extension form on `RequestDisposableFactory.createWithoutDisposable().getLessonDetails(request)`. The success and error lambdas stay as they are. I keep `createWithoutDisposable` rather than `createWithDisposable(autoDisposable)` as the activities do, because the plugin has no lifecycle-bound disposable of its own. For the launches I'll call the entry points each activity exposes. For prep lessons that is `PrepareLessonActivity.Launcher.openPreview`, keeping the `false` flag and the title. For the trial preview it is `TrialPrepareLessonActivity.startTrialPreview`. For PDF it is `PreparePDFActivity.Launcher.open`. I still need to check each activity to confirm those names and the order of their parameters.

The ordering matters most for the trial preview. The plugin passes `courseType, classId, lessonId`, while the prep-lesson preview takes `lessonId, courseType, classId`. Swapping two Longs would compile and quietly open the wrong class. The courseware branch needs its guards kept exactly as they are. The high-res URL is used only when data is non-null, the URL is not empty and `AppConstants.isSdkAtLeastP()` holds. Otherwise it falls back to `lrCoursewareUrl`, again only when data is non-null. A missing `response.data` has to fall through to the error path. `WebViewActivity.launcher.launch` is left alone, and I should confirm that it still resolves.

Tests should pin down several things. Each of the three launch methods should start the expected activity with extras matching the arguments, and `key_title` should carry the title through to the prep-lesson screen. For courseware, a high-res URL on P or later should open the high-res page. A low-res URL alone should open that one. A response with null data should show the error dialog and not throw.